The Google Drive sync class talks to the Google client library through short, unclear names such as `a_2.a(...)`, `credential.a()` and `credential.b()`. Nobody reading it can tell which call picks an account, which reads it back, or which builds the account chooser. The same is true of the HTTP transport and JSON factory used to build the Drive service. This makes the account and auth code hard to review and risky to touch. I want this code, and the auth and upload code around it, written against the library's normal public classes and method names. Behaviour must not change: auto-login, account persistence, request codes and online checks stay as they are.

Today the service builds its credential with `com.google.a.a.b.a.a.b.a.a_2.a(activity, scopes)` for the Drive scope. It sets the account with `credential.a(name)` and reads it back with `credential.a()`. It gets the chooser intent from `credential.b()` and clears the account with `credential.a((String)null)`. The Drive service is built from `com.google.a.a.a.a.a.a_2.a()` and `com.google.a.a.d.a.a_2.a()` plus the credential. The only way to tell a setter from a getter is the argument list, and the `(String)` cast in `stopSync` shows how fragile that is: the cast is there to pick the right overload.

The need is readability and safer maintenance, not a bug fix. The fix is to move the field to `GoogleAccountCredential` and use its named calls. `usingOAuth2` builds it, `setSelectedAccountName` and `getSelectedAccountName` set and read the account, and `newChooseAccountIntent` gives the chooser. The transport comes from `AndroidHttp.newCompatibleTransport()` and the JSON factory from `GsonFactory.getDefaultInstance()`. With named methods the null cast goes away, because the account-name setter has its own name. The key check is that each new call does what the opaque one did. I believe the two-argument factory is the OAuth2 constructor and `b()` is the chooser intent, but I'll confirm that against the library on the classpath before relying on it. The transport and JSON factory are probably the Android-compatible defaults, and that needs the same check.

I'm limiting the scope on purpose. The Drive service builder itself, `com.google.a.b.a.d(...).i("SheetReaderApp").a()`, and the request types stay as they are for now. Renaming the whole Drive API surface in one pass would make mismapping much more likely. The auth, transport and media types are the ones spread across the sync code, so those go first.

Other files use the same library pieces and should move together, so the codebase doesn't mix both styles for one concept. The folder-listing task catches the auth exception and launches its intent with request code 2479. That should become `UserRecoverableAuthIOException` and `getIntent()`. The upload progress listener and the upload and download code in the folder class should use `MediaHttpUploader`, its progress-listener interface, `FileContent` and `GenericUrl`. The upload chunk size moves from the literal 262144 to `MediaHttpUploader.MINIMUM_CHUNK_SIZE`. I'll check that the constant has that value, so chunking doesn't quietly change.

Some edge cases have to keep behaving the same. `isOnline` still only tests that the selected account name is non-null. `getLocalRoot` and `getLocalFile` still return null when there is no account, or when `lastIndexOf('@')` is not greater than zero. Auto-login still restores the "AccountName" preference only when it is present. `stopSync` still clears both the credential and the stored preference, and `startSync` still uses request code 2478. None of this logic changes; only the calls it goes through do.

Tests should pin down the following. Calling `selectAccount` stores the name in preferences, and `getSelectedAccountName` then returns it, so `isOnline` is true. After `stopSync`, the account is null, the preference is gone and `isOnline` is false. `getLocalRoot` gives null for names with no '@' or a leading '@'. A new instance with auto-login on picks up a saved account. `startSync` launches the chooser intent with request code 2478. The upload listener reports bytes uploaded while in progress and the full size when complete.